The decoration settings parser still refers to its JSON node and colour types, and to their accessors, through short, opaque names that say nothing about what they are. The rest of the game is moving to the engine's own JSON value and colour classes, and the shop's item table now reads its data that way. Decoration settings should take the same kind of JSON value the loaders now produce and keep their tint as the engine's colour type, so callers can pass parsed data straight in. Every field should still parse as it does today, with the same defaults.

Today the constructor and every parseX method take a parameter of type `o`, look keys up with `m(...)` and turn the result into text with `k()`. The tint field is a `b`, built from four floats. What those names stand for is unclear from the file itself. In use, though, they behave like libGDX's JsonValue and Color: `m` returns null for an absent key, which the existing null checks rely on, and `k` yields the value as a string that is then split and parsed. Each parser wraps its own work in try/catch, so a missing or bad key leaves that field at its default and the following parsers still run.

The need is consistency rather than a logic fault. Other code now parses JSON with JsonReader into JsonValue; the new store table, for example, walks `root.child` and keeps JsonValue entries. A settings class that demands a different node type cannot take that data directly. So I am switching the signatures to JsonValue, the lookups to `get(name)`, the conversions to `asString()`, and the tint to Color.

I am keeping the string-based parsing instead of moving to typed getters like `getBoolean` or `getFloat`. The data packs ranges as "min_max", groups as "size-count", and offsets, tint and ignored colliders as comma lists, so those values have to be split as text anyway. Keeping `Boolean.parseBoolean(...asString())` for the flags also means a JSON boolean and a quoted "true" both still work, because `asString` should render a boolean or number value as text. Staying with the text path keeps behaviour as close to today's as I can. Typed getters would also throw in different places and could change which fields fall back to their defaults.

On edge cases: `JsonValue.get` returns null for a missing child, so the existing `!= null` guards keep their meaning. Where a parser has no guard, as in parseAmount, parseDistance, parsePositionOffset, parseRotation and parseScale, a missing key gives a NullPointerException that the local catch absorbs, just as before. For an object or array value, `asString` probably throws instead of returning text, and the catch handles that too. The tint deserves a look: the absent-key branch builds Color(255, 255, 255, 255), and I believe libGDX's Color constructor clamps each channel into 0–1. If so, 0–255 values are not stored as written, even though the comment says they pass through unchanged. I should check that against the renderer's expectations rather than assume either way.

Besides this file, everything that constructs DecoratorSettings or calls its parse methods has to hand over a JsonValue now. Those callers probably read decoration data from the level loader, which needs a look to confirm it already produces JsonValue. Anything that reads `tint` must also accept a Color.

A test should build a JsonValue with JsonReader from a small object and check a few things: scaleMin and scaleMax come from "scale" split on "_"; offsetX and offsetY are the comma parts divided by 100; groupSize comes from the part before "-" in "attachInGroups"; and ignoredColliders keeps a leading space after a comma. It should also check that a missing "ignoredCollider" gives an empty array and a missing "attachInGroups" gives 1, and that a missing "tintColor" gives the white fallback. Finally, an object holding only a malformed "scale" should still parse the later fields, which shows each catch is still independent.